Three download paths (the base settings presenter, the WMS detail presenter and the WMS scan presenter) each parse the file name out of the Content-Disposition header with their own copy of the same logic. Any fix has to be made three times, and the copies can drift apart. I want one shared rule that all three download paths use, so they behave the same.

Today each presenter does the same thing on its own. If the header has a double quote, the name is the text after the first quote, with the string's last character dropped. Otherwise it is the trimmed text after the first '='. BaseSettingPresenter and WmsScanPresenter then pass the result through their own lastPathSegment, and WmsScanPresenter also gives a timestamp fallback. WmsDetailPresenter uses the raw name. Each copy carries its own comment explaining the rule. I'll put the extraction in a static helper on FileApi, since that class already owns downloadFile, and move the explanatory comment there. Path trimming and the empty-name fallbacks stay with each caller, because they differ from one caller to the next.

The behaviour must stay exactly as it is. That includes the quirk that the last character is dropped whatever it is. So if anything follows the closing quote, it is kept and the final character of the whole header is removed instead. With no '=' and no quote, indexOf gives -1, so the whole string comes back trimmed. Tests should pin down a quoted name containing a path, an unquoted name with spaces, and a header with neither a quote nor '='.